Several places, including the splash notification-permission task, wrap coroutine blocks into Rx Singles through an unclear helper, `Xu.m_2.m0`. It is hard to read and hard to trust. These call sites should go through the standard kotlinx-coroutines Rx3 bridge, with no change in behaviour.

Right now `NotificationPermissionTask.execute()` builds its `s_2<SplashTaskResult>` by passing `EmptyCoroutineContext` and a suspend block to `m_2.m0`. That block checks `config.pushEnabled()` and the permission state. The helper's name tells a reader nothing, even though its job is plainly to turn a suspend lambda into a Single. I am replacing it with `kotlinx.coroutines.rx3.rxSingle`, keeping the same context argument and the same block. Then the `Xu.m_2` import is no longer needed. I am writing the call fully qualified rather than adding an import, to match the other call sites I am updating the same way.

The same swap goes into every other `m0` caller: the subscription, login, registration, pairing and layout code. The one that passed `N_2.a` gets `Dispatchers.Default`. I am inferring that mapping, so it still needs a check. This only holds if `rxSingle` returns the same `s_2` type, so the downstream `.f`/`.h` chains compile. A test should show that the splash task still emits its result in both the push-enabled and the push-disabled case.